The recycler adapters extending BaseRecyclerAdapter disagree on the names of their overridable hooks. Some use getMargins and getLayoutRes, others getItemMargins and getItemLayoutId, and binding goes through onBindViewHolder and holder.findView. Every adapter should implement one consistent set of hook names, so that subclasses are predictable and easy to write.

Right now InspirationAdapter2 overrides getMargins, getLayoutRes and onBindViewHolder(holder, model, position), and it looks up tv_name and iv_icon through holder.findView. Other adapters, such as SelectionAdapter and StoryBoardHistoryAdapter, override getItemMargins and getItemLayoutId for the same roles. The base class is being settled on getSpacing, getLayoutId and bindItem, with getView on the holder. Once that happens, every @Override here fails to compile unless the subclass follows suit.

The fix in this class is a pure rename. The bodies stay the same: an empty spacing array, R.layout.item_inspiration2, the cast to InspirationBean, and the image load and click binding. I'm not adding compatibility aliases in the base class, because keeping both names would defeat the point of unifying them. The other adapters need the same rename. Code that reads the base's items field directly probably needs to switch to getItems(). A compile of all subclasses is the main check. A simple binding test should confirm that bindItem still sets the text from getContent.